Weather and numbers UI tests both need to read a rendered view's visible text as one flat string. Today that recursive text collector is a private helper inside WeatherJobsTest, so NumbersJobsTest cannot use it without copying it. Make it shared test support that both test classes use, so the assertions stay consistent.

WeatherJobsTest has a private static texts(View) that walks the view tree through collect. Hidden views, and everything under them, are skipped. Every TextView with non-empty text is appended with a trailing space, and the result is trimmed. NumbersJobsTest needs the same behaviour to check package rows, number list rows, the container screen and its row lookup. A second private copy would drift, so I am moving the helper as it is into AppTestSupport, which already holds shared helpers like waitFor. It becomes public static texts, and collect stays private.

The logic does not change, so the existing weather assertions such as "Paris, France Paramaribo, Suriname" keep working. The edge cases stay as they are: a non-visible parent hides its children, empty TextViews add nothing, and order is depth-first child order. AppTestSupport needs imports for View, ViewGroup and TextView. In WeatherJobsTest the private copies go and the calls use AppTestSupport.texts. NumbersJobsTest calls it the same way. The current assertions already test the helper. Running both classes to check they still pass is enough.